When the order time picker is opened with a time the user already chose, such as a slot two days out at 00:00-01:00, it does not come back on that slot. Pressing OK without touching anything returns a different time, so editing an order quietly changes its booking. The picker should open on the given time and, when confirmed as is, return exactly that string.

TimePickerActivity gets the current choice through the "select_time" extra, and TimeIntervalPicker parses it. It takes the hour from the third space-separated part and passes that hour straight to mWheelHour.select as a wheel index. The hour wheel's start value is probably left over from an earlier date, likely today's, where the first available hour is later in the day. If so, an index from a different date points at the wrong hour, and OK returns a slot the user never picked. My fix is to call setStartValue(getAvailableHourInSelectedDate()) on mWheelHour before the select. That rebuilds the hour range for the date just parsed, so the wheel matches that day. I would rather keep the existing select path than rewrite the parsing.

The test should pin the round trip. I'll build the intent with a "后天" date formatted yyyy-MM-dd and the 00:00-01:00 slot. Then I set the activity up, click iv_ok, and assert the result intent's EXTRA_TIME equals the input string. A midnight slot two days out is the case where today's hour range is most likely to differ from the selected day's.